Several Robolectric screen tests that exercise sharing each carry their own copy of the same steps. They wait for the share dialog to appear, search its decor view for the channel ListView, and click a row. FinishAllQuestionActivityTest has one copy and TranscriptsActivityTest has a slightly different one, and new tests such as one for the appointment exam screen need the same steps again. The copies drift apart: one waits only for the dialog to exist, the other also waits for it to be showing. Picking a share channel should be a single shared step that every share test uses the same way.

Right now FinishAllQuestionActivityTest has a private recursive find(View) that walks ViewGroups looking for a ListView. After the share button is clicked, the test uses TestServer.waitFor until ShadowDialog.getLatestDialog() is non-null and showing, then calls performItemClick on the adapter's view at position 0. TranscriptsActivityTest does nearly the same thing with a findList helper. Its wait only checks that the dialog is non-null, it asserts there are 5 channels, and it clicks getChildAt(0) instead of an adapter view. Two copies have already drifted, and a third is coming.

I'll move this into one test-side helper in the cn.branonex.drivingexam package, next to TestServer, exposing pick(int position). It waits until the dialog is showing, finds the ListView, and clicks the adapter's view at that position, passing the position as both position and id. I take the stricter wait from the finish screen, because a dialog that exists but is not yet showing may not have its list laid out. I take getAdapter().getView over getChildAt, because children may not exist before layout. Keeping it as a static utility rather than a base test class leaves each test's runner and setup alone.

In this test the imports for View, ViewGroup, ListView, ShadowDialog and TestServer go away, and the body becomes a single pick(0) call. The assertions still pin down the outcome: the last channel is 微信 and the shared image file is non-empty. TranscriptsActivityTest drops its channel-count assertion when it switches to the helper, so I should check whether that count is worth asserting somewhere else.